The edit screen's activity is hard to read and easy to break because it relies on bare numbers. Window setup passes raw values such as 128, 512 and -1025, so a reader has to work out which flags they mean. Request codes 1000 and 1210 appear as bare literals in result handlers, even though other classes start those requests. I want the same behaviour expressed through named platform flags and shared named request codes, so launchers and handlers cannot drift apart. I also want clearer parameter and local names in the status-bar helpers.

Today `showStatusBar` takes the activity's window and adds flag 128, sets system UI visibility to 512, and masks the layout flags with -1025. The comment next to that mask explains that it clears bit 1024 and keeps every other flag. Those numbers are `FLAG_KEEP_SCREEN_ON`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `FLAG_FULLSCREEN`. I will use the named constants from `WindowManager.LayoutParams` and `View`, and write the mask as the complement of `FLAG_FULLSCREEN`. That is the same bit pattern as -1025, so the window ends up exactly as it does now. The comment then names the flag instead of explaining the two's-complement arithmetic. `View` needs importing for this.

The request codes matter more, because they tie this class to others. `onActivityResult` switches on 1000 for the material picker and 1210 for the trim screen. Those requests are started elsewhere: the crop state launches the trim activity, and the crop panel launches the gallery material picker. If one side's literal changes and the other's doesn't, the result silently falls through the switch. Moving both codes to a shared `Constant` class and using `Constant.REQUEST_MATERIAL` and `Constant.TRIM_VIDEO_REQUEST_CODE` at every launch and handling site removes that risk. The crop state's `startActivityForResult` must switch to the trim constant at the same time, and the panel's comment about the material request code should mention the name, not the number.

The storage permission request also uses 1000, both when it asks in two places and in `onRequestPermissionsResult`. Permission callbacks and activity results go through different callbacks, so the clash with the material code causes no bug. It does look like a clash to a reader, though. I'll give it its own name, `PermissionManager.REQUEST_STORAGE`, kept next to the permission helpers that use it. It does not belong in the general `Constant` class with the activity-result codes.

I considered local private constants inside the activity. That would fix readability here but leave the launching classes with their own literals, so the two sides could still disagree. Shared constants are the point. All of these must be compile-time `static final int` values, because they appear as `case` labels. Their values should stay what they are today, so nothing else that uses those numbers changes behaviour.

In the same pass I'll rename `paramActivity` to `activity`, `localWindow` to `window` and `localLayoutParams` to `layoutParams` in `processStatusBarInPort` and `showStatusBar`, and fix the javadoc `@param` tags to match. These are pure renames with no logic change. The notch-and-portrait check and the transparent navigation bar stay as they are. Nearby files get similar cleanup: `ReportToBigData` event numbers become named constants, and confusingly named parameters in the trim callbacks and `jumpToTrimVideoOperation` are renamed. In the latter, the old names `videoDuration` and `maxDuration` actually carried start and end times.

A test should confirm that behaviour is unchanged. After `showStatusBar`, the window should have keep-screen-on set and fullscreen cleared, and any other flags already set should survive the mask. Returning from the trim screen with data should still reach the trim handling branch. Returning from the material picker should still update the editor's media list. A storage permission result should still clear `mShouldRequestPermission`. A null activity passed to either static helper should still only log and return.